In BlobData, two methods hold their working buffer in a local named `scratch0`. The name says nothing about what the buffer is for. In the string conversion path it holds the whole value's bytes. In the checksum path it holds one chunk at a time. Please give these locals names that match their purpose so the code is easier to read and review. Behaviour should stay exactly the same.

In the string conversion method, when `dataType` is not 1, the value is copied out of `tempStore` into a buffer and then passed to `DrdaConstants2.bytesToString`. For lengths up to 1048576 that buffer comes from `getScratch`. Above that it is a fresh array. In the checksum loop, each block of up to 16383 bytes is read through `readBytes` into a buffer from `getScratch(16383)`, and `c.update` is fed the bytes read. Both locals are called `scratch0`, which only echoes where the array may come from and not what it holds. I'll rename the first to `bytes`, because it holds the full value, and the second to `chunk`, because it holds one read block.

This is only a local rename. The size threshold, the chunk size, the loop condition and the exception handling all stay as they are. I'm not touching `getScratch` itself, and I'm not adding a shared helper, because that would widen a readability fix into a behaviour change. Nothing outside these two method bodies refers to these locals, so no other file needs updating. Existing tests for string conversion, both below and above the 1 MiB threshold, and for checksums of non-array values should pass unchanged.